In the bottom tab bar over the main pager, every tab looks the same whether or not it is selected. Only the radio check state changes, so it is hard to tell which page you are on. The selected tab should be fully opaque and the others half transparent. This should hold whether the tab is tapped, the page is swiped, or the bar is first attached to the pager.

Right now selection happens in three places in AlphaRadioGroup. The page change listener sets `selected` and checks the child at that position. The attach code checks the child at `pager.getCurrentItem()` and then sets `selected`. The tap path sets `selected = index` and checks the child before moving the pager. None of them touch the children's appearance. If I add the alpha update in only one of these paths, a swipe or the initial state would leave the bar showing the wrong tab.

So I'll pull all three into one private `select(int index)`. It records `selected`, checks the child's id, and loops over all children, setting alpha to 1 for the chosen index and 0.5 for the rest. I set every child each time, not just the old and new one, so the bar can't drift out of sync. The listener keeps its `position < getChildCount()` guard before calling `select`. The center-tap logic in the click path stays ahead of the call. The class doc should mention the opaque/half-transparent behaviour. A test could attach a pager, then swipe and tap, checking that only the current child has alpha 1f and the others 0.5f.